The DurationRecord builder and its static newBuilder factory call the protobuf-lite base class through the short names y(), D() and the field c. They should use the runtime's public API names, matching the other message classes, so the code is readable and still links against the library.

Right now setRecommendedDurationSec and setActualDurationSec first call y(), then pass this.c, cast to DurationRecord, to the static apply helpers. newBuilder returns DEFAULT_INSTANCE.D() cast to Builder. Going by how they are used, y() is probably the copy-on-write step, c the message being built, and D() the builder factory. The names themselves are unclear. The same pattern is being moved to copyOnWrite(), instance and createBuilder() in SignUpEvent, PaywallView, SessionDuration, AlertEvent, SurveyResponse and DeviceBenchmark, so DurationRecord should match them instead of keeping its own aliases.

I will only rename. Each setter keeps its order: copy first, then call the apply helper on the current instance, then return this. The casts stay. A test should build a DurationRecord with both setters and check that both string values are set. It should also check that changing a builder made from an existing message leaves that message unchanged, which confirms copyOnWrite still copies before writing.